TagDetailActivity does not reliably receive event-bus messages. Its two onMessageEvent handlers are marked with a project-local subscriber annotation rather than the one the greenrobot EventBus library recognises, so the bus probably never treats them as subscribers. The screen should get model and register messages on the main thread while alive and stop getting them once destroyed. It should also match the event-bus view contract that MainActivity, DiaryDateFragment and the result-view interfaces are moving to, so the project builds and behaves the same everywhere.

Right now both onMessageEvent overloads in TagDetailActivity, one taking EventBusRegisterBaseView and one taking ModelEventView.ModelMessage, carry @EventSubscriber with ThreadMode.MAIN. They forward to ModelEventView.DefaultImpls.onMessageEvent. Registration lives in registerEventBus(LifecycleOwner), which calls EventBusRegisterBaseView.DefaultImpls.register. onDestroyed calls DefaultImpls.unregister. The ThreadMode already comes from org.greenrobot.eventbus, but greenrobot finds subscriber methods through its own @Subscribe annotation. A look-alike annotation is probably invisible to it. If so, registering either delivers nothing or fails outright, depending on how the bus treats a class with no recognised subscriber methods.

The fix is to annotate both handlers with org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN, since the handlers may touch views. Keeping the local annotation and teaching the bus about it is not worth it, because MainActivity and the result-view interfaces are switching to @Subscribe too. The shared contract is also changing around this class. The forwarding helper now lives in ModelEventView.ModelSubscriber rather than DefaultImpls, as MainActivity already uses, and the lifecycle hook on EventBusRegisterBaseView is now bindLifecycle instead of registerEventBus. So I rename the override and point the delegation there, or this file stops compiling. The bodies of the register and unregister calls stay as they are. I only need to update the onDestroyed comment so it pairs with the new hook name.

A test should attach the activity through bindLifecycle and post a ModelMessage and a base-view event. It should check that both handlers run on the main thread, then call onDestroyed and check that later posts no longer reach it. Any other caller of registerEventBus or of ModelEventView.DefaultImpls elsewhere still needs a look.